The group screens pass request codes to each other as bare numbers: 1002 for rejecting a join application, 1000 for member selection, 909 for picking a photo, and others. The launcher and the result handler each have to repeat the same literal, and nothing enforces that they agree. Codes should come from one shared place so a sender and its receiver cannot drift apart.

Right now `RejectApplyActivity.startForResult` takes a `requestCode` parameter that defaults to the literal 1002. `GroupApplyActivity.onActivityResult` checks for 1002 in its own code. The link between the two exists only because someone typed the same number twice. `GroupChatSettingActivity` also handles a 1002, for the nickname result, so a number collision is easy to miss. I want the default to be `RequestCodeConfig.REQUEST_CODE_REJECT_APPLY` from the base config, and the apply screen should compare against that same constant.

I am keeping the parameter and its default instead of removing it, so callers that pass their own code still work. Only the default changes. The KDoc still says "defaults to 1002", so it needs a look. It should point to the constant rather than the number, unless the constant's value is confirmed to still be 1002.

The other group screens get the same treatment at the same time: photo picking, member selection, and the name, nickname and forbidden-speak codes. A test should launch the reject flow with the default code and confirm that `GroupApplyActivity` acts on the result when it comes back with RESULT_OK and data.